When readOD(controller, job, monitor) is called again while an earlier read-all is still running, the calls get mixed up. The earlier call can end up waiting on the later call's task, and cancelling one job can interrupt another job's read. Each call should wait for its own read-all task, and each job's cancellation should cancel only that job's task.

Today readOD submits a SafeReadAllTask and stores the Future in the shared field future. It then calls addCancellationListener(job) and blocks on future.get(120, TimeUnit.SECONDS). Both the wait and the listener read the field, not a value saved at submit time. The listener's lambda looks at future only when the job finishes. If a second readOD runs in between, the field is overwritten. The first job's cancel then interrupts the second task. The first caller, if it has not reached get yet, can also block on the wrong task and return the wrong OD.

I plan to put the submitted Future in a final local, assign that local to the field, wait on the local, and pass the local into addCancellationListener, so the lambda captures a fixed reference. I am keeping the field because something else may still read it to reach the most recent task. Whether it does still needs a look, and the Javadoc will say that each call waits for and cancels its own task. The null check in the listener is now basically redundant, since submit returns a Future, but it costs nothing. The condition stays the same: cancel with interruption only when the job's result severity is CANCEL. A test should start two overlapping readOD calls, cancel the first job, and check that only the first task is cancelled and that the second caller gets its own result.